The reporter that sends the player's state over the channel (playing, buffering, width, height, fps, audio channels, and the ordered video track heights) needs to work against the player that now backs playback. It still uses a stats-refresh call and a list-conversion helper that the current player and helpers probably no longer provide, so reporting breaks. Correct state messages are wanted.

Today, when building the state message, `PlayerStateReporter` calls `player.updateStats()` before each read of `videoSize`, `videoFormat` and `audioFormat`. It then derives `fps` from `videoFormat.frameRate`, or 0 without a format, and the channel count from `audioFormat`. For the track heights, when the `TreeSet` holds one height or none, it converts the set with `CollectionHelpers.toList`. The player now keeps `videoSize`, `videoFormat` and `audioFormat` as plain public fields and offers `verifyThread()`, which throws `IllegalStateException` when called off the handler's looper. So the right guard before each read is that thread check. A stats refresh probably has no counterpart anymore. I still need to confirm that `updateStats` is really gone.

I keep the one-call-per-read pattern and the comment asking future reads to keep a call ahead of them, only renamed, rather than dropping the calls. This keeps wrong-thread access loud. The list conversion moves to `ListHelpers.toList`, and I need to check that it takes a `TreeSet` the same way. The keep-screen-on rule (play-when-ready and state not 4) stays as it is. A test should load an HLS and a DASH source and assert the full state map: width 1920, height 1080, fps 25.0, two audio channels for the HLS stream; six channels and 24.0 fps for the movie. It should also check the ordered height list and that the view keeps the screen on while playing.